The download details screen still calls the API client's data methods by their old names: loading the chapter list, deleting a finished or paused download, and deleting the per-chapter record. The client's names have changed, and the offline download screen, the download queue and the payment and login callbacks are moving to the new ones. This screen needs the same treatment so the project builds again and every caller works with one consistent set of API client calls.

Today DownloadDetailsActivity fetches the chapter list with getChapterList, but only when viewType is 1, where it is used to tell whether a chapter is the last one. On delete, it calls deleteDownloadedChapter in one branch and deletePendingChapter for paused tasks. Whichever branch runs, it then calls deleteChapterRecord for every selected task. Other callers are moving deleteNormalTask to deleteDownloadComplete and deleteDowningTask to deleteDownloadPause. So the matching names here are loadCatalogueCache, deleteDownloadComplete, deleteDownloadPause and deleteDanmu. I do a plain one-to-one rename and keep every branch and condition as it is. The viewType guard, the releaseLoader calls, the per-task record deletion and leaving edit mode afterwards all stay the same.

The record deletion maps to deleteDanmu, and that name doesn't obviously describe a chapter record. I still need to look at the API client to confirm it removes the same data deleteChapterRecord did. I should also check that loadCatalogueCache returns the same list type and content as getChapterList, since the last-chapter check depends on it. Any other callers of the old names in files I haven't touched need the same update, or the build will fail. A test should check that deleting a completed task, a paused task and an active task each removes the right stored entry plus the per-chapter record. It should also check that viewType 1 still gets a usable chapter list.